When a saved view's graph still contains a behaviour entry whose id is no longer configured, asking for the tooltip of an item on that view breaks. This happens, for example, with a disabled ToolTipApplyMotion left over from an old configuration. The user should still get the item's normal resource tooltip, with its description and category. Views that outlive configuration changes are common, so one stale behaviour reference should not stop an item's tooltip from being shown.

In GraphHelper, when the behaviour data of a node is parsed, every modelItemBehaviorEntry becomes a ModelItemBehaviorEntry. Its motion and used flag are set, and its behaviour is looked up with ConfigManager's behaviour configer getById(id). The entry is then added to the item's behaviours whatever that lookup returns, as the current comment says. If the id has been dropped from configuration, getById probably returns null. The item then carries an entry with a null behaviour, and code further on that reads the behaviour, such as the tooltip path in PerformanceFacade.getResourceToolTip, probably fails on it.

I want to skip the entry when getBeavior() is null, and to change the comment so it matches. I could instead make every consumer null-check the behaviour. But the entry is useless without its configuration, and filtering it once where it is built protects every caller. Other consumers of these behaviours may deserve a look later, but they should no longer see null behaviours from this parser. A disabled entry (used="false") that still resolves keeps being added as before. Only entries that cannot be resolved are left out.

For the test, I extend itemsOfAClassAndTheSavedTooltipOfAResource. It writes a small graphml to conf/modelbuilder/project/tips.xml under work.dir, with node n1 holding a ToolTipApplyMotion behaviour whose id is "gone" and used="false". It then initialises GraphManager and reloads the "tips" graph. Next it points a resource item at view "tips" and model item "n1" and asks the facade for the tooltip. The assertion is that the tooltip still contains desc="web-01" category="Host". Writing the file needs the test method to declare throws Exception.